The key-type codes "G" (guest) and "M" (family) are written as bare string literals in several places: the GATT remove-key alert, the guest-key expiry check, the key-type label, and the master-key count query. Keep each code in one shared definition so the places cannot drift apart.

In LeGatt, when a remove-key alert fires, I build the ALERT_MESSAGE_INFO array. Its third entry is "guest" or "owner", decided by comparing mLockConnect.getKeyType() against the literal "G". The same letter, and "M" for family keys, is hard-coded in LockService's guest-key validation loop, in UpdateKeyActivity's switch, and in DbAdapter's getNumberOfMasterKey query arguments. A typo in any one copy would fail silently, so I am moving these literals to named values in the Key package's KeyConstant and importing that class where the literals were used.

Behaviour must stay the same. I keep the constant-first equals call, so a null key type still falls through to "owner" instead of throwing. KEY_TYPE_GUEST has to equal "G" and KEY_TYPE_FAMILY has to equal "M". Both must be compile-time constants so they still work as switch case labels. A test should check that a guest connection still produces "guest" in the alert extras, and that any other or null type produces "owner".